In Pacman's tile-event handling, the result of shifting the fixed-point position right by 10 is stored in variables named as tile coordinates. It is really a pixel position, and a few lines later it is divided by the cell size to get the real cell. The lookup result is also called a tile. These names invite bugs, so they should say what the values are.

In handleTileEvents I take posX and posY, drop the 10 fraction bits, and store the results in tileX and tileY. Those values go to board.getCell, setCell and updateTile. They are also divided by TileMap.cellWidth and cellHeight to compare against pendingTileX and pendingTileY. That division shows the shifted values are pixels, not tiles. The value from getCell is a cell state: -1 sends the player back to spawn, and 2 becomes 3 and ticks the score. Calling it "tile" blurs the two meanings further.

I am only renaming: tileX/tileY become pixelX/pixelY, and tile becomes cell. No arithmetic, comparison or call order changes, so the pending-cell reset and the score tick behave exactly as before. The canvas camera code uses the same tileX/tileY naming for shifted camera coordinates, so I rename those too, and maxX/maxY become clampedX/clampedY. Nothing new needs testing. Existing tests of pellet pickup, respawn and camera clamping should pass unchanged.